The AdCache delegates name the same callbacks differently. Show is renderAd in the feed ads, showLoadedAd in the pop window and showRewardAd in the reward adapter. Errors are onLoadError or reportError. This makes the shared contract hard to follow and keeps the classes from lining up with one delegate interface. Each class should use one consistent name per callback.

In this class, NativeFeedAd implements AdCache.AdDelegate<NativeAd, BannerAdCallback>. AdCache drives the load and then calls back into it. The show step is currently an override named renderAd. It attaches the reused adView to the container only while the view has no parent, so container must already be set by showBanner. Sibling delegates override differently named methods for the same role, and the error hook also varies. This probably means the AdDelegate interface itself is being unified on showAd and notifyError, and every implementer has to follow or it stops compiling. I rename the method here and keep its body unchanged. Adding a forwarding alias would keep two names alive, which is the inconsistency I'm removing.

The class Javadoc and the comment in showBanner name renderAd, so both need updating to showAd or they mislead. The method's behaviour stays the same, including the rule that container must be set before it runs. AdCache itself, and any other caller still using the old names, needs a look. A compile of all delegate implementers, plus a test that AdCache's show callback reaches this override and adds adView to the container, would pin this down.